The messages screen needs to delete one SMS at a time from a message's menu, but the callback that forwards to AppViewModel.deleteSMS is private to its file and treats its argument as a number. Make it usable by the messages screens and clearly pass a message's id.

Today DeleteSmsReference is a private class built on FunctionReferenceImpl from kotlin.jvm.internal. It stores the AppViewModel as the reference's receiver and, in invoke, casts receiver back to AppViewModel before calling deleteSMS with a parameter named number. That base class is an internal runtime type, the cast is indirect, and the name number suggests a whole thread is deleted by phone number. Since the class is private, the new MessagesScreen and MessageThreadDetailItem cannot share it. MessageThreadDetailItem's onDeleteMessage is becoming (String) -> Unit, so a plain String callback fits.

I'll make the class internal, hold the view model as a private val, implement (String) -> Unit directly, and rename the parameter to id, with a comment saying deleteSMS deletes one message by its id. That matches the id-based semantics the screen uses. I still need to confirm that AppViewModel.deleteSMS really takes an id and not a number, and that callers pass SMSRecord ids. A test should check that invoking the reference with one message's id deletes only that message and leaves the rest of its thread in place.